The dialog fragments in this package still follow an older dialog base API. They override a custom view-creation hook, and their companion objects do not plug into the shared dialog creation helper. The money keypad dialog needs to move to the current framework conventions, the same as its sibling dialogs, so that the whole set builds and is created the same way.

Right now MoneyInputDialog supplies its view by overriding createView, which returns binding.root. Its companion object is a plain one whose only content is an init block that calls DateFormatter.ofPattern. The sibling dialogs, TitanApproveDialog, NewConfirmDialog and TitanInputMoneyDialog, are moving to the standard onCreateView override and to companions that extend DialogFactory. If this dialog stays on createView, it will probably stop compiling once BaseDialogFragment no longer declares that hook. It would also fall out of step with the factory-based way dialogs get created. I'll rename the override to onCreateView and leave the signature and body as they are. I'll make the companion extend DialogFactory() and keep its init block.

I'm also moving the ViewBindingDelegate import to the top to match the other files. That changes nothing at runtime. I still need to check whether DialogFactory requires any abstract members that this companion must now implement. A test should confirm that the dialog inflates its binding root through onCreateView and that the companion can be used as a factory just like the sibling dialogs.